The Robolectric UI tests leave every activity they open alive when the test finishes. Presenters and timers from one test stay registered on the EventBus and leak into the next test, which makes results depend on test order and can cause spurious failures. Every test that opens a screen, including the results-menu tests, should tear it down afterwards so each test starts clean.

Right now this test class builds its screens directly with Robolectric.buildActivity(...).setup().get(). That includes the UpgradeActivity opened from the results menu, and probably the PlayActivity reached through playToResultsMenu via the shared play helper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything registered on the EventBus in onStart/onResume, such as a presenter or a message timer, survives into whatever test runs next in the same JVM. The fix is to open screens through one shared helper that keeps each ActivityController and idles the main looper after setup. The tests then call its closeAll from an @After hook, which pauses, stops and destroys every screen it holds. Putting this in one place is better than having each test keep its own controller and destroy it. The same pattern is needed in SetupTest, SettingsActivityTest, PlayTest and the new practice tests.

Here that means adding the @After method, swapping the UpgradeActivity construction over to the helper, and dropping the Robolectric import. One catch is that the helper adds a looper idle after setup that this call did not have before. I should check the upgrade button assertions still hold. A test should pin down that a screen opened in one test no longer gets EventBus events in the next.